The icon drawable IDs for the pumpkin book's selected-figure actions are held in numbered AppResources fields, icon1 through icon5. A reader has to look up the comment or the assignment site to learn which icon does what. The fields should be named after their actions (resize, turn left, turn right, bring to front, delete). Behaviour should not change.

In PumpkinMain, each of the five action icons is decoded with BitmapFactory from an AppResources field and scaled to buttonSize into icon1..icon5. Only the declaration comment in AppResources ("resize, turn left, turn right, to front, delete") and the assignment order in Open tie each number to its meaning. Open already assigns from well-named DrawableIds (resizeIcon, rotateLeftIcon, rotateRightIcon, frontIcon, deleteIcon), so the numbered fields are the only place the meaning is lost. I'll rename the static fields to match those DrawableIds names. A wrapper or accessor wouldn't add anything over a direct rename. The local Bitmap fields icon1..icon5 in PumpkinMain could be renamed too, but I'll keep this to the shared AppResources fields and their two use sites.

The rename has to be consistent across the AppResources declaration, the assignments in Open, and the reads in PumpkinMain, keeping the same pairing: icon1 becomes resize, icon2 rotate left, icon3 rotate right, icon4 front, icon5 delete. Swapping any two would quietly show the wrong icon on a button. Any other readers of the old names would fail to compile, so a build catches leftovers. A test, or a manual check, should confirm that each button still shows its intended drawable.